The template web views have a few problems. When the required code is missing, the page shows a data-error toast, but the request still goes out without a code and the progress dialog stays on screen. In the file chooser, if no picture or camera photo can be found, or if handling fails, the page never gets an answer and later uploads stop working. A callback can also be answered more than once. Mixed HTTP/HTTPS loading is set to always-allow, and it should use the WebView's compatibility mode instead.

Three flows that open a template page build a params map and read `code`. When `code` is empty they show `common_data_error` through `ToastUtil`, then fall through. They still put `detailId` into the map when it is not empty and go on with the request. The progress dialog the caller opened is never cancelled, so the user sees a spinner on top of an error toast. In all three places I want the empty-code branch to call `ProgressDialogUtils.cancelProgress()` and return. Sending a request that the code already knows is invalid makes no sense, and returning right away is simpler than wrapping the rest of each method in an else.

The image-result handler is worse. If neither the picked file nor `cameraPath` exists, it returns without touching `mUploadMsgUri` or `mUploadMsgUris`. If an exception is thrown, it only prints the stack trace. In both cases the WebView's pending callback is never answered. WebView probably won't offer the chooser again until that callback gets a value, so the input stops working. I'll call `setReceiveValueNull()` on both of those paths. That method already exists in this class, and I expect it sends null to whichever callback is pending and clears it, but I still need to check. On the success path I'll null each field before calling `onReceiveValue` through the temp copy. Then, if `onReceiveValue` throws, the catch block's `setReceiveValueNull()` won't answer the same callback a second time. It also means a stale callback can't be reused by a later result.

For mixed content, both setup methods pass `0`, which is always-allow. I'll switch them to `2`, which is compatibility mode. That keeps the intent of the existing comment about loading http and https together for common resources, without the blanket allowance. The constants would read better, but I'm keeping the same literal style the file already uses.

Tests should check four things. First, an empty `code` in each of the three flows sends no request and dismisses the progress dialog. Second, a missing picture and camera file leads to exactly one null delivery to the pending callback. Third, an exception during the success path still answers that callback only once. Fourth, both callback fields are null after a successful delivery.